The map search screen only moves its camera when the framing it gets is a single map point. When the search area is a box, such as a city's zones or its metro stations, the camera stays where it is, so the user opens the map and does not see the area being searched. The camera should go to the box instead: fit the whole box with its padding, or centre on the box at its own zoom level when the box gives one.

Right now `moveCamera` takes a mivenia `LatLng?` and a nullable zoom, and returns early if either is null. The `CameraMovement.target` extension only gives a value when `framing` is a `MapPoint`, and `zoom` reads only the point's `zoomLevel`. So a `MapBounds` framing turns into a null target and the move is silently dropped. That is the cause. The fix is to pass the framing itself through as a `ParcelableBase` and branch on its type inside the camera manager. Converting to a single `LatLng` earlier would throw away the box. For bounds with no zoom I build a `LatLngBounds` from the corners (x1, y1) and (x2, y2) and use `newLatLngBounds` with the box's padding. For bounds that do have a zoom I centre on the midpoint with `newLatLngZoom`. Now that the mivenia type is gone, I can use the GMS `LatLng` directly and drop the fully qualified conversion.

The zoom extension has to fall back to the box's `zoomLevel`, but only when it is greater than 0, so that 0 means "fit the box". A point with no zoom is still dropped, and any other framing type returns. Taking the midpoint by averaging could be wrong for a box that crosses the antimeridian, but that is unlikely for Italian cities. The job test should check that after the map loads for Milano, the camera's zoom is above 12 and the visible region contains the zone corners.